The DoPaymentRequest constructor names its return URL parameter mReturnUrl, which reads like a member field. Similar misleading names show up across the request classes and helpers. Parameters and locals should get plain names that say what they hold, with no change in behaviour.

Today the DoPaymentRequest constructor takes cardDst, cardSrc, paysum and a parameter called mReturnUrl. It uses RETURN_URL when that argument is null and passes it to payment.setReturnurl otherwise. The "m" prefix is the usual marker for a member field. On a constructor argument it suggests the value is stored on the object, which it is not. It only feeds the Payment. Renaming it to returnUrl makes the null fallback read plainly. The same cleanup goes through the sibling request classes, for example DoPaymentForServiceRequest and its factory methods, so the naming stays consistent across the codebase.

This is purely a rename. Java parameter names are not part of the call signature, so callers probably need no edits, though a quick compile confirms that. The operation code MAKE_PAYMENT_FOR_BINDED_CARD and the null-to-default logic stay exactly as they are. Existing tests should still pass. A test worth having checks that a null return URL yields RETURN_URL and that a non-null one is passed through unchanged.